The stereotype action listeners that act on a DFD external entity use generic parameter names like paramDfdExternalEntityModel, paramIStereotype and paramActionEvent. These names make the code harder to read and maintain. Each parameter should instead be named after what it represents, and behaviour should stay exactly the same.

AddStereotypeObjectAction takes a DfdExternalEntityModel and an IStereotype in its constructor and stores them in the final fields owner and stereotype. The constructor parameters are called paramDfdExternalEntityModel and paramIStereotype, and actionPerformed takes paramActionEvent. These names only repeat the type and say nothing about the role. I'll rename the constructor parameters to owner and stereotype to match the fields they fill, and the event parameter to event. Because the parameters will shadow the fields, the assignments need the explicit this. qualifier, which they already have.

This is purely a rename with no change in behaviour. The sibling listeners AddStereotypeNameAction and AddStereotypesNameAction have the same naming pattern, so I'll change them the same way (owner, name, event) to keep things consistent. Parameter names are not part of any call site, so callers need no changes. No new test is needed; the existing behaviour of these actions should simply stay the same, and compiling cleanly is the main check.